The seckill view holder that wires up the top, left and right image tiles and builds the left-side title row uses placeholder local names. The lambda parameter for each tile is called `view2`, which sits right beside the holder's own `view`. The inflated title cell is called `inflate`, which reads like the method that produced it. This makes the click and layout code harder to read and review than it needs to be. I want these locals to have names that say what they hold, with no change to behaviour. The same cleanup is going on in the other home and mine screens.

Today `MiaoSha1VH` runs `forEachIndexed` over three lists of image views: top, left and right. Each iteration keeps its own `lastClickTime`, and clicks within 800 ms of the last accepted one are ignored. The lambda parameter for the current image is `view2`. That is confusing because the class also has a `view` property, and the same block calls `view.findViewById`. A reader has to stop and check which of the two gets the click listener. Further down, the title builder takes at most six entries and inflates `R.layout.item_home_text` for each one. It stores the result in `inflate`, sets the `tv_title` text, gives it a 24dp square with a 5dp right margin, and adds it to `ll_left_title`. Calling a view `inflate` reads like a verb, not a thing.

The need is only clarity, so the fix is a rename. I'll call the tile `imgView`, because every entry in those lists comes from an `*_img*` id. I'll call the inflated cell `titleCell`, because it is one cell in the title row. I thought about going further, for example looking up `ll_left_title` once instead of on every iteration, or pulling out the debounced click logic that is copied three times. That would change structure, and it should not be mixed into a pure naming pass. The sibling files are getting the same narrow treatment: `view1` becomes `dotView`, `addTab` becomes `tabLayout`, and `obj` becomes `user` or `payConfig`. I'll keep to that.

The edge cases to watch are shadowing and capture. The new names must not collide with anything the lambdas already reach, such as `topIndex`, `leftIndex`, `rightIndex`, `jsonObject` or the implicit `it` in the title loop. `lastClickTime` must stay declared per iteration, so each tile still debounces on its own. Inside `setOnClickListener` I'll leave the implicit `it` alone, since it refers to the clicked view, not the tile variable. Every use of each old name has to be updated together: the listener call sites, the `findViewById` on the cell, the `layoutParams` assignment and the `addView` call. Missing one would fail to compile rather than misbehave quietly.

Nothing outside these locals should need to change. All the renamed names are local to lambdas or blocks, so no other file refers to them.

There is no behaviour to pin down beyond what already exists, but a quick check is still worthwhile. Tapping each top, left and right tile should still send the same JSON with its index. A second tap within 800 ms should be ignored. The left title row should still show at most six 24dp cells with 5dp gaps, and a repeat `ui` call should rebuild the row rather than append to it.